The start-flow test also checks that a token written through FzPrefUtil ends up in the "fz_mito_pref" file. That has nothing to do with app startup, and it ties the test to a utility's storage details. The test should check only what startup itself does.

After `app.onCreate()`, the test checks several startup effects: the privacy-agreement flag in "fz_mito_app_enter", the OSS field being set, and the Umeng app key. In between, it sets `FzPrefUtil.accessToken = "t"` and reads it back from "fz_mito_pref" under "accessToken". That check tests the preference helper, not startup. It breaks whenever the helper's file name, key or place in the utils package changes, even if startup is fine. The other tests being trimmed at the same time move the same way, towards what the app actually does rather than its internals.

I am dropping that assignment and its assertion, and removing the `FzPrefUtil` import, which nothing else in this test uses. I am not moving the token check elsewhere. Whether token storage deserves its own focused test still needs a look. The remaining assertions stay as they are: privacy flag false, OSS client present, Umeng key "YOUR_UMENG_APP_KEY".